In the gallery screen's case for a home page common list picked by cid, the lookup copies the activity's cid and each entry's CID into throwaway locals before comparing them. It reads as noise. Simplify it so that it compares directly, with the same behaviour: the first matching list is picked, and the result stays empty when nothing matches.

Right now, case 1 of the switch copies this.cid into a local named cid. While iterating over comInfos it also stores each entry's getCID() in cid2 and then checks cid2 == cid. Neither local does anything. The field is read in the same method with nothing changing it in between, so the shadowing copy only makes a reader wonder whether the local and the field could differ. I'll drop both locals, compare commonPicListInfo.getCID() == cid inline, and let cid resolve to the field.

I'm not turning the loop into a for-each or a stream. Keeping the explicit iterator, the early break and the casts limits this to a readability cleanup with no behavioural risk. Edge cases stay the same: the first match wins, and with no match picList is left as it was, which the existing comment says stays empty. I'll need to check that no later code in this case still refers to the removed locals. A test should show that a matching cid selects that entry's getComInfoList() and that a cid with no match leaves the list empty.